The settings screen's view model no longer lines up with the shared settings building blocks it uses. Those are the section and section-item models, the option-item model behind the language picker, and the use-case `execute` call. Their named parameters have been renamed across the settings feature, and sibling view models such as the receipt, QR and console-feature screens are being moved over the same way. Until this view model follows, the module will not build. The main settings menu, the language options, the merchant-configuration refresh and the onboarding-position update must all keep working exactly as before under the new names.

Today `SettingViewModel` builds its menu from `Section(menuTitle = ..., items = ...)`. It fills each section with `SectionItem.MenuItem(menuType, title, description, hidden, isCustomDescription)`, plus a `LabelItem` that takes `labelTitle`, `image` and `isVisible` and a `RegionItem` that takes `title`. The language picker maps "English" and "中文" into `OptionItem(value, label, isSelected, customText)`. The two use-case calls, `getMerchantConfiguration` and `setOnboardingFlowPosition`, pass `scope` and `input` to `execute`. The shared types have moved to new parameter names, so every one of these named-argument call sites breaks.

The fix is to update each call site to the renamed parameters and change nothing else. `Section` now takes `title` and `item`. `MenuItem` takes `type`, `title`, `description` and `isHidden`, and its developer-only flag is now `isPrivateToDev`. `RegionItem` takes `label`, and `LabelItem` takes `text`, `iconRes` and `isHidden`. `OptionItem` takes `label`, `subLabel`, `isActive` and `payload`, and `execute` takes `onScope` and `param`. I could switch these calls to positional arguments so they survive future renames, but that would hide which flag is which on items that carry several booleans. Named arguments are what the rest of the feature uses, as the receipt, QR and console view models show, so I'll keep them.

For `OptionItem` I'll map old fields to new ones by role, not by position. The language string used to go in `value` and `customText`, with an empty `label`. Now the string becomes the `label` and the `payload`, `subLabel` stays empty, and `isActive` compares against `_currentLanguage.value` as before. I'll need to confirm the picker UI reads `payload` where it used to read `value` or `customText`, or the selection callback will carry the wrong thing.

The boolean renames are where meaning can quietly flip. `MenuItem.hidden` becoming `isHidden` keeps its polarity, so `isShouldHideReportMenu`, `isShouldHideQrMenu` and the hard-coded `true` for the environment entry still mean "hide". `LabelItem` is different. It went from `isVisible = !mainSetting.isKDSMode` to `isHidden`, and if I keep the same expression, the KDS receipt label is hidden outside KDS mode. That is the opposite of the old meaning. I need to check which behavior is intended before settling the argument. The same polarity question comes up in the QR view model, where `isShow = true` becomes `isHidden = true`. Likewise `isCustomDescription` becoming `isPrivateToDev` is more than a cosmetic rename, so I'll check how the menu renderer treats it.

The settings section still ends with `.filter { it.hidden.not() }`. I'm changing the constructor parameter, so I need to confirm `MenuItem` still exposes a `hidden` property. If the property was renamed along with the parameter, this line needs updating too. The other section builders don't filter, so they depend on the renderer honoring the flag. The `execute` call sites in the receipt, QR and console view models, and any other users of these models, need the same treatment, and I expect the other files to carry it.

A test should build the sections and check three things. Hidden menu entries such as Environment, and Report or QR when their flags are set, must be left out. The KDS label must show only in the intended mode. The language options must carry the language as `label` and `payload`, with exactly one `isActive` entry matching the current language. A use-case test should check that `setOnBoardingFlowPosition` forwards the position as `param`.